Running the save-state action while the selected viewport holds a component that does not support frames makes the action fail with a class-cast error before it does anything. The action should tolerate such a viewport and carry on without crashing.

Right now the action asks the selection-capable object for the viewport component at the current component selection and casts it straight to FrameCapable. When the selected viewport holds something else, the cast throws immediately, before the ALL_IMAGE_MODE large-series check and the rest of the action run. A component that is null already casts to null without error, so the real problem is a non-null component of some other type.

I'll fetch the component into a plain Object first. If it is an instanceof FrameCapable, I cast it; otherwise frameCap becomes null. This keeps one variable, frameCap, as the only way the rest of the method reaches the frames, and it turns the crash into a null that can be checked. I'm not wrapping the cast in a catch, because a type check states the intent more clearly. The catch is that every later use of frameCap still needs a look. That includes the ALL_IMAGE_MODE limit check, which probably reads the frame count, and the later range-mode span check. Each of these must handle null, or the class-cast error just becomes a null-pointer one. A test should select a viewport whose component is not FrameCapable and confirm the action no longer throws a class-cast error. It should also confirm that a FrameCapable viewport still gets the same limit checks in both modes.